A rewarded video ad can be shown more than once. When a later show is closed early without being rewarded, the close still reports a reward if an earlier show of the same ad was rewarded. In the other direction, loading any rewarded ad while one is on screen wipes a reward that has already been verified. Each show should report only its own reward outcome.

Today `_shouldGetReward` is one flag shared by every rewarded ad id. It is cleared to false in the load path, just before `loadRewardVideoAd`. `onRewardVerify` sets it, and `onAdClose` reads it to decide between sending a reward callback and a plain close. The ad object is kept in `_rewardVideoAdMap` and can be shown again without reloading, so a second show begins with the flag still true from the first show's verify. An early close then reports a reward. Because the reset sits in the load path, loading another ad in the middle of a show also clears a reward that has already been verified.

The reset belongs at the start of each show. I'll set it to false in the show path, right before `showRewardVideoAd`, and take it out of the load path. That fixes both cases, and I'll update the `onRewardVerify` comment to say the flag resets per show. The existing early-close test should be extended: load, show once and let it finish rewarded, show again, dismiss early. The expected calls are Loaded, DidGetReward, and then only Closed for the second show.